On the home page list, the horizontal rows with a scroll indicator misbehave after the list has been scrolled up and down. Recycled rows seem to react to scrolling several times over, and the indicator line for a row whose content fits the screen can end up broken. The indicator should track the current row's scroll position once. It should stay put when there is nothing to scroll.

In the adapter's bind code, each time a view holder is bound, a new RecyclerView.OnScrollListener is attached to holder1.rlv and to holder1.rlv_tab with addOnScrollListener. Old listeners are never removed. Holders are recycled, so every rebind stacks another listener. These stale listeners keep firing with data captured from earlier binds, and the work repeats on every scroll. I'll call clearOnScrollListeners on both inner lists just before adding the listener. I assume nothing else in this adapter depends on scroll listeners on those views, but that still needs a look. Without that check, removing only the specific previous listener would mean storing it on the holder, which is more bookkeeping for the same result.

The second issue is in onScrolled for rlv. widthScale is computed as currentWidth divided by maxWidth minus computeHorizontalScrollExtent. When the content fits in the view, that difference is zero or negative. The division then gives NaN, infinity, or a wrong sign, and that feeds the line's offset. I'll compute the scrollable distance first and use a scale of 0 when it is less than or equal to zero. A test should check that a rebound holder has exactly one listener, and that an unscrollable row keeps the indicator at its start.